Login tests run without the Facebook SDK initialised, though on a device it is ready as soon as the app starts. So the Facebook button cannot be exercised, and tests have to set up the SDK by hand with made-up IDs. Tests should start from the same SDK state the app has on a device.

In LoginTestBase's setup I already fake the device: the ANDROID_ID and the POST_NOTIFICATIONS grant. I also refresh BuildModel and reset ClickGuard. Nothing brings up the Facebook SDK, though. On a device, the manifest's FacebookInitProvider does that when the app starts. Robolectric probably does not run that provider on its own, so the SDK stays uninitialised. That is why socialSessionsAreClosedOnLogout calls setApplicationId, setClientToken and sdkInitialize itself, with a dummy application id. I would rather run the real provider than copy that manual setup into the base class. Calling Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.a23.games.FacebookInitProvider" initialises the SDK from the app's own manifest values, the same way a device does.

With that in place, the logout test can drop its manual init and build its token from FacebookSdk.getApplicationId(). The Facebook login test can click the real button and check that the next activity started for a result is FacebookActivity. The authority string has to match the one the manifest actually declares.